When a push notification opens a live room that has a level requirement, a user whose level exactly equals the required level gets the "您的等级低于房间要求等级！" toast and is kept out. Users at the required level should get in; only users below it should be blocked.

In PushReceiver, when levelrequire is not "0", the code parses it and blocks whenever requireLevel >= the login user's level. So a room that requires level 5 blocks a level-5 user and shows a toast saying their level is lower, which is not true. When the check passes, the current code calls context.startActivity(intent) directly. It never reaches the else branch that tests getIsprivate, so the private-room check is skipped for rooms that have any level requirement.

I plan to merge the "not 0" test and the comparison into a single condition that uses strict >, so equal levels pass. Users who pass then fall into the same private-room branch that rooms with no requirement already use. The short-circuit means parseInt still runs only when the value is not "0". A non-numeric levelrequire would still throw, the same as today. Tests should cover a required level one above the user (toast), an equal level (enters), "0" (enters), and a level-gated private room that now goes through the private handling.